The verification-code countdown in GetPasswordActivity, RegisterActivity and UpdatePhoneActivity uses a flag named `state` that says nothing about what it controls. Readers must trace the click handler and the timer to learn its meaning. The flag's name should state plainly whether a code can be requested now.

In GetPasswordActivity, `state` starts true. When the user taps get_password_btn_code while it is true, I set `seconds` to 120, post the runnable after 1000 ms and set the flag to false. In the runnable, once `seconds` equals 1, the button text becomes "重新获取" and the flag goes back to true. So the flag only means "a verification code may be requested now." The comment 按钮是否可用 hints at this, but the name `state` does not. I'm renaming it `canGetCode` so the condition in onClick reads as what it checks. I'm keeping it a plain boolean. Deriving the answer from `seconds` would be a behaviour change, not a rename.

RegisterActivity and UpdatePhoneActivity have the same field and the same reset in their runnables, so I'm renaming it there too to keep the three screens consistent. Their click handlers probably also read the flag and still need a look. Every reference in each class has to move, or the build breaks. No behaviour changes. A check should only confirm that the button is ignored during the countdown and usable again after the text resets.